RemoteAppUtil has its own private helper that builds a delete query and runs it for a table and criteria. Other code for command control already deletes rows the same way through a shared utility, so this logic is duplicated. Remove the duplicate from RemoteAppUtil and have it use the shared deletion routine. Behaviour must stay the same: share rows are deleted first, and any list that no user or user group shares any longer loses its app rows and then its list row.

In the unsharing path, RemoteAppUtil returns early when listIds is empty. Otherwise it deletes from shareTable under the given criteria. Then, for each listId, it checks USER_SHARE and USERGROUP_SHARE for remaining shares. If neither has any, it deletes the LIST_APPS rows and then the LIST row for that id. The private static deleteRows does each of these deletes by building a DeleteQueryImpl, setting the criteria and calling PersistenceHandler.persistence.delete. CommandControlUtils.deleteRows probably takes the same (table, criteria) arguments and runs the same delete, so the private helper is a copy.

I can either keep the private method as a thin delegate or call the shared one directly. Calling it directly at the three call sites is clearer and lets the private method go entirely. Once it is gone, nothing in this file uses DeleteQuery or DeleteQueryImpl, so those imports go too. I still need to check that CommandControlUtils.deleteRows is visible from this package and takes the same arguments. I also need to check whether it does anything more than a plain delete, such as logging or checking that the criteria is not null. If it does, the behaviour here changes slightly. The order stays the same: the share table first, then LIST_APPS before LIST, so child rows go before their parent.

A test should cover unsharing a list that is still shared with a group, where the list and its apps must stay. It should also cover unsharing the last share, where both LIST_APPS and LIST rows must be gone. An empty listIds must touch nothing.